The menu option drawing code passes bare integers to the graphics calls. It uses 0 and 4 as anchors and transforms for drawImage, and 4 as the anchor for drawText. A reader cannot tell what these mean, and the same literal 4 means a horizontal flip in one place and a centred anchor in another. The GUI classes should name these values so that the drawing intent is readable. Rendering must stay exactly as it is today.

In menuOption, the button halves are drawn with gs.drawImage. The first half is drawn with anchor 0 and transform 4, and the second with anchor 0 and transform 0. The title is then drawn with gs.drawText at the centre of the option rectangle with anchor 4. The existing comment even has to explain "transform 0 versus transform 4". The numbers are opaque, and 4 is overloaded. As a transform it flips the image horizontally, which is how one image becomes the mirrored left half. As a text anchor it means centred. I'm replacing them with GraphicsSupport.POS_UP_LEFT, TRANS_FLIP_HORIZONTAL, TRANS_NONE and POS_CENTER. The constants' values must equal the literals they replace, so the output does not change. That needs a check against GraphicsSupport's definitions. The stale comment about transforms 0 and 4 can be reworded once the names carry the meaning.

The same cleanup should go across the sibling GUI code so the conventions are consistent. In the text class, the virtual keys 4 and 5 become Engine.TOUCHBUTTON_PadLEFT and PadRIGHT, and the pad-state values 1 and 2 become Engine.PAD_JUST_PRESSED and PAD_JUST_RELEASED. Its anchor switch cases 1 and 5 become the up-right and up-center constants. In the menu class, the touch-button base 19 becomes Engine.TOUCHBUTTON_PadUSER. Because switch cases need compile-time constants, these must be static final ints. A test, or a simple screenshot comparison of the menus and paged text, should confirm identical rendering and input handling. It should also assert that each constant equals its former literal.